The AO guide line is drawn with two pens, red for positive values and green for negative ones. We want it drawn with a single colour so it matches the other single-pen guides (BIAS, MTM, the MAs) and is simpler to configure.

Right now WrtcColor declares two static colours for the AO guide, Color_GuidesPen_AO_PO and Color_GuidesPen_AO_NE. WrtcColorCaptain fills them with (204, 0, 0) and (0, 153, 0), one for positive values and one for negative. Every other guide pen set up in that block gets exactly one colour. I am merging the pair into one field, Color_GuidesPen_AO, and giving it the red (204, 0, 0) that the positive pen used. I am not keeping one of the old names, because a name like _PO would wrongly suggest the sign split is still there.

Since these are public static fields, any code that reads AO_PO or AO_NE will stop compiling. The AO guide's drawing code is the likely user, and anything that saves or loads guide colours probably also refers to them, so I have to find every use of the two old names and point it at the new field. A test should check that the AO pen comes out as (204, 0, 0) and that negative AO values are drawn in that same colour, not green.